The tags panel fragment misbehaves after its view is destroyed and recreated, and in how it handles background events. Once the view has been torn down, getRestorableState keeps returning the stale snapshot forever, even after a new view exists with different live state. The debounced refresh handler and the search-filter handler touch the adapter and tag selection flags from off the main thread. Callbacks posted to the handler can also still fire after teardown. State reporting should reflect the current view, and UI work should run on the main thread and stop when the view goes away.

Today getRestorableState returns savedRestorableState whenever it is non-null. The comment says the snapshot is never reset, so once onDestroyView has stored it, a recreated view keeps reporting old state. The simplest fix is to clear the field at the start of onViewCreated. The snapshot is then only used in the window between destroy and recreate, and live state wins again afterwards. I also need to update the comment in getRestorableState so it says this.

The refresh pipeline debounces refreshSubject for 100 ms. debounce moves emissions onto a computation scheduler, so the subscriber that checks adapter.isReloading() and manages pendingShowDisposable runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the filter keeps the needsRefresh check where it is and moves the view work to the main thread. The search-text event handler calls applyTagSearchFilter directly. That method's doc says it runs on the computation pool and changes tag selection flags in place, which races with the UI. I could wrap each flag change, but it is simpler to post the whole call through handler. The flags then change on the main thread, and the doc needs rewriting to match. I should probably check the sync-status handler nearby as well.

Posting to handler adds a lifetime problem: a queued filter could run after teardown against a released adapter. In the teardown path, right after disposables.clear(), I'll call handler.removeCallbacksAndMessages(null), before the managers are released. A test should check several things. getRestorableState after a destroy and recreate should return live state, not the snapshot. A search-text event should change selection on the main looper. Nothing posted should run after onDestroyView.